Toolbar item subclasses build their base through a constructor call that carries a hand-computed bitmask and a trailing placeholder marking which arguments are "defaulted". This is opaque and easy to get wrong. Each item should state its values directly, producing exactly the same icons and labels.

Today DocumentTitleImageToolbarItem passes icon and text to SEToolbarBaseItem along with five nulls, the mask 122 and a final null. Its own comment explains that 122 flags all five nulls as defaulted. The sibling items do the same with 26, and AccordionItem uses 92. Readers have to decode bit positions to learn which slots really fall back to defaults, and adding or reordering a parameter would silently shift every mask. I would rather have each call spell out its values. For this item, where only icon and text matter, I want a short three-argument overload, with icon, a null second slot and text, and no mask.

For the other items I fill the formerly defaulted slots with what the defaults probably produced. In ChatItem, AudioItem, FileItem and the rest, the fourth slot repeats the main selector drawable. AccordionItem repeats its accordion string and drawable in several slots. Those substitutions are inferences, so I still need to check SEToolbarBaseItem's defaulting logic. A test should pin down that each item's resolved icons, more-menu icons and labels match what the old defaulted construction gave, and that this item's icon and text come through.